The command-line example in the `Example` class parses the locale and loads the resource bundle separately in each of its three commands (translate, plural, list). The same lookup code is repeated three times, so each command could drift apart. The commands, their arguments and the usage message should stay exactly as they are. The goal is to make the example shorter and easier to follow as sample code for people learning the gettext resource API.

Right now `main` branches on the command and on the argument count together. Each branch calls `Locale.forLanguageTag(args[2])` and `ResourceBundle.getBundle(args[1], ...)` on its own, and the final else prints the usage line and exits with status 1. The duplication comes from checking arity inside each branch, which leaves no shared point where the locale and bundle are known to be valid. My plan is to do the validation up front. The single guard is the negation of the three existing conditions: translate with at least 4 args, plural with exactly 6, list with exactly 3. When that guard fails, the same usage text goes to stderr and the program exits with 1. After the guard, the locale and the `catalog` bundle are built once. The dispatch then checks only the command name, and list falls through to the final else.

Another option is to keep the old structure and pull the lookup into a helper method. That still repeats the arity checks and would not remove the separate usage branch, so I prefer the guard. One edge case: with no arguments, `command` is the empty string, so the guard fails before `args[2]` is read. Operator precedence matters in the guard, since `&&` binds tighter than `||`, and the whole expression is wrapped in `!( )`. A test should cover each command's valid arity. It should also check that wrong counts, such as plural with 5 args or list with 4, and unknown commands, still print the usage and exit with 1. Translate with extra MessageFormat arguments should still format as before.